The welcome screen, and several fragments with it, compare against raw literals scattered through the code. These include REST bundle keys like "restResponse", the thread "done" state 0, exact reply bodies such as {"opr_code":1} and the geo-IP country bodies, the health-check success marker and retry count of 10, intent extra names, the market URL and the 24-hour update interval. A typo in any copy silently breaks behaviour, and changing a value means hunting every occurrence. I want each of these values defined once and referenced by name, with the app behaving exactly as it does today.

Right now the Handlers in WelcomeActivity do much the same few things. All but the geo-IP handler reset the shared REST thread with setState(0), all read the payload with the bundle key "restResponse" (and "restResponseAdditional" for the EPG date), and several then compare the result against hand-typed strings. The geo-IP handler turns the Slovenian region on for three exact bodies: the SI country reply, the undefined country reply, and {"opr_code":1}. The health-check handler looks for "\"success\":true" and retries while the counter is below 10. The version handler checks "ok", 200, "planet.tv" and "android". Launching HomeActivity uses the extra "selectedTab". The update dialog opens the market URL. The update throttle compares against 86400000L. The fragments repeat the same keys, the same 0 state, and the same two opr_code bodies.

The problem is duplication of values that have to agree across files. The bundle keys are written by the REST thread and read here, and the opr_code bodies are probably produced by the HTTP layer. If one copy drifts, nothing fails to compile; a handler just reads null or stops recognising an error. So I want one named definition for each value. General app values go in PlanetTvConstants: the REST_PARAM_* keys, STATE_DONE, the geo-IP bodies, the health-check marker and retry count, ANDROID_MARKET_URL and DAYS_1. The two error bodies go on HttpManager as CONNECTION_ERROR_JSON and UNEXPECTED_ERROR_JSON, since that is where those replies probably originate. The version-check values go on MobileAppVersionDAO next to the fields they describe. Intent extra names go on the receiving activity, such as HomeActivity.EXTRA_SELECTED_TAB and LiveTvActivity's VOD extras, so the sender and the reader share the same name.

I considered an enum for the thread state, and moving the text comparisons into parsing helpers. Both would change signatures or behaviour in the REST thread and the DAOs. This is meant to be a pure rename of literals, so I keep plain constants with the same types and values. The existing equals and contains checks stay as they are, and so does the order of conditions. The geo-IP rule in particular keeps enabling the region for the undefined country and for the opr_code 1 reply, exactly as the comment above it describes.

There are type details to respect. MOBILE_APP_PARAM_200 is compared with ==, so it has to be a primitive int and not a boxed or string value. DAYS_1 must equal 86400000 in milliseconds. If it is built from a multiplication it still fits in an int, but declaring it long keeps the comparison with now minus lastAppUpdateCheck unchanged. The health-check comparison stays a strict "count greater than counter" test. One naming oddity: the app-name constant is called MOBILE_APP_PARAM_NAJDISI, which is unclear given that it has to hold "planet.tv". I still need to confirm its value is exactly that string.

The same replacements have to happen everywhere the literals appear. That covers TvShowDetailsFragment, VodShowsFragment, EpgTabFragment and MainTabFragment, and also the REST thread that puts these keys into the bundle. HomeActivity and LiveTvActivity must read their extras through the new names. The VOD fragment's page size of 10, its sort order "1", and the image cache path follow the same pattern. Any caller I miss keeps working only as long as the constant's value matches the old literal, so I'll search for the old strings afterwards.

A test should pin each constant to its former literal. That means the exact JSON bodies with their quoting, the bundle keys, 0 for the done state, 10 for the retry and page counts, 86400000 for a day, and the extra names. A behaviour test for the geo-IP handler should show that the SI, undefined and opr_code 1 bodies set the region and that any other reply does not.